The factories in app.di2 disagree about which dependency-injection contracts they use. ApiClientFactory implements e_2, holds an a_2<Retrofit> and null-checks through i_2.e. Other factories use injection.Supplier, providers.Provider and injection.Checks. These are unclear names that readers cannot match to the standard Dagger and javax.inject types. The wanted outcome is that every factory is written against the same standard injection types, so the generated graph reads consistently and links against the standard library.

ApiClientFactory builds a BeaconApi from ApiServiceModule and a Retrofit provider. It declares itself as e_2<BeaconApi>, stores an a_2<Retrofit>, and takes that same type in its constructor and in create(). provideApiClient passes the module result through i_2.e, which the comment and the sibling factories suggest is the provides-method null check. The behaviour is fine. The problem is the names: e_2 plays the Factory role, a_2 the Provider role, and i_2.e the checkNotNullFromProvides role. The other factories in the package are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match. I could add adapters between the two type families instead, but that keeps two contracts alive for no benefit.

Because the constructor and create() signatures change, every component or caller that passes an a_2<Retrofit> has to pass a javax.inject.Provider instead, and those callers still need a look. get() probably still pulls Retrofit from the provider on each call, and that should stay true. A test should confirm that the factory still returns the module's BeaconApi and that a null from provideBeaconApi is still rejected.